The comment list dialog still talks to its list adapter through single-letter method calls and an unclear type alias for tree nodes, and it imports network and refresh helpers from places the rest of the comment code is moving away from. Nobody can tell at a glance what registering clicks, ending load-more or replacing the list does. The presenter, the reply fragment and the record screen are moving to the adapter library's readable API, so this dialog has to match them while behaving exactly as it does now.

Today the dialog's adapter calls read as `d(...)`, `e(...)`, `f0`, `b0`, `h0`, `d0`, `D()?.v(true)`, `D()?.w(...)`, `D()?.x { }`, `D()?.r()`, `Y(list)` and `v0(position)`. Node items are cast to an unclear type `b`, and `setCommentList` takes a `List<b>`. The surrounding comments even have to explain "v0 gives a value other than -1" and "D() and r() are called here" because the calls themselves say nothing. The presenter is switching its node list to `List<BaseNode>` with `data` and `childNode`, so this file's override of `setCommentList` has to take `List<BaseNode>` as well, or the callback contract stops lining up.

I'm mapping each call one-to-one onto the library's named API without changing the arguments or the order. The view-id list goes to `addChildClickViewIds` and the four long-press ids go to `addChildLongClickViewIds`. The listeners go to `setOnItemClickListener`, `setOnItemChildClickListener`, `setOnItemLongClickListener` and `setOnItemChildLongClickListener`. The no-op click handler and the long-click handler that returns true stay as they are. Load-more setup becomes `loadMoreModule.isEnableLoadMore = true`, `loadMoreView = CommentFooterProvider()` and `setOnLoadMoreListener { presenter.loadComments() }`. The end call becomes `loadMoreEnd()` and list replacement becomes `setList`. I could wrap the adapter behind local helpers, but the other screens call the library API directly, so direct calls are the consistent choice.

The three click branches that cast `adapter.data[position]` now cast to `BaseNode`. The existing note still holds: that cast succeeds for any node, and the real filter is the `RecommendAssistantItem` type check right after it. That check must stay, because it is what returns early for non-assistant rows.

In `updateClickedPosition`, `v0` becomes `findParentNode`. The guard stays exactly as it is: `clickedPosition` changes only if the result is not -1 and `data.size` is strictly greater than it. Otherwise the old value is kept. It still calls the lookup three times. Caching the result would be tidier, but I'll keep the structure so behaviour can't drift. I'm also updating the doc comment to name `findParentNode`. The `onLoadMoreEnd` comment still mentions `r()`; that leftover wording is harmless for now.

There are two relocations. `refreshNodeAt(adapter, index)` from the reader-core list package becomes the `refreshItem` extension in `app.comment.item`, the same import the reply fragment now uses. Both refresh sites keep their guards around it: the negative-index return, the child-position match and `isRecyclerComputing()`. `NetworkUtils` now comes from `app.util5` rather than `app.util4`, matching the reply fragment. I still need to confirm it has the same methods this file calls. I also need to check `CommentCallback` and any other implementers of `setCommentList` for the new signature, and look at the files I'm not touching for leftover `b` imports.

A test should pin down four things. First, `clickedPosition` is unchanged when the parent lookup returns -1 or an index at or past `data.size`, and updates otherwise. Second, a child click on a non-assistant node with one of the three assistant ids does nothing. Third, reaching the end fires `loadMoreEnd` and the footer is the comment footer. Fourth, `setCommentList` replaces the adapter's data and still skips tracking when `refreshHelper` is null.